The BLE connection code still calls the deprecated `Channel.offer()` from kotlinx.coroutines. That produces deprecation warnings and will stop compiling as the library moves toward removing `offer`. The code should use the non-deprecated channel API and behave exactly as it does today: a value that cannot be delivered is dropped and logged, and nothing ever suspends the GATT callback thread. At the same time, the callback broker is an implementation detail and should not be part of the module's public surface.

In `GattCallbackBroker`, incoming characteristic changes are pushed into each subscriber's channel with `offer()`, and RSSI readings go into the unlimited `_rssiChannel` the same way. Both check the Boolean result and log a warning or debug message when delivery fails. `offer()` is deprecated. Its replacement is `trySend()`, which returns a `ChannelResult` instead of a Boolean, so each call site has to read `.isSuccess` to keep the existing failure check and logging. I use `trySend` rather than `send` on purpose. `send` suspends, and these run on the callback thread, which must never block. The comments that mention `offer()` also need updating, so the documented contract, that an unlimited channel only fails once closed, stays accurate.

The state machine's `sendChannel` calls need the same swap. There the result is ignored, so they become plain `trySend(...)` calls. The broker also builds a `BleError` with `foundCharId`. That constructor parameter appears to have been renamed to `characteristic`, so the `ALREADY_SUBSCRIBED` throw has to use the new name. I'll check the `BleError` definition to confirm.

I'm also marking the broker `internal`. It is only wiring between the GATT callback and the connection logic, and hiding it stops outside modules from depending on it. Any test or other module that references it directly will need a look.

Tests should pin down the preserved behaviour. Values delivered to a subscribed characteristic channel and to `onReadRemoteRssi` must still arrive in order. A closed channel must make delivery fail and be logged without throwing. Subscribing twice to the same UUID must still raise `ALREADY_SUBSCRIBED`, carrying that UUID.